The listener classes wired up in the digital clock customize screen have names that do not match what they do. The background tap uses a "Reset" listener that only hides panels, and the font button uses a "ClockStyle3" listener that opens the font panel. The dialer picker's callback is called a colour selection, and the tenth colour option uses a "link" listener unlike options 1 to 9. This makes the setup code hard to read and easy to miswire. I want each listener named for what it does, with every button behaving exactly as it does now.

Right now the customize activity binds its controls to listeners whose names say little about what they do. The background layout gets ResetClickListener, and the comment on it only says a tap goes there. The dialer, size and colour buttons get CustomizeLinkOpenClickListener, ProChromeClickListener and ThemeLinkClickListener. The font button gets ClockStyle3ClickListener, which has a comment explaining the gap it leaves in the font options. The tenth colour option uses CustomizeLinkClickListener, and the apply button uses CustomizeRefreshClickListener. The dialer RecyclerView's ImageAdapter2 gets a ColorSelectListener, yet that listener sets dialerPosition and calls dialerPreview.setImageResource from ClockResources.digitalImages. It picks a dialer, not a colour.

The cause is plain naming drift. Reading the wiring means opening every listener to learn what it does. The ThemeLinkClickListener case shows the risk: its doc says it opens the colour panel, and nothing in its name connects it to that button. I am going to rename each class for its role. The button listeners become DialerPanelClickListener, SizePanelClickListener, ColorPanelClickListener and FontPanelClickListener. The background listener becomes HidePanelsClickListener and the apply listener becomes SaveDialogClickListener. The tenth colour option gets CustomizeOption10ClickListener, and the dialer pair becomes DialerSelectListener and DialerSelectCallback. After the renames the setup block reads as a description of the screen. I can also drop the comment that the tenth colour is "unlike colours 1 to 9", because the name now lines up with the other options.

I am deliberately not renumbering ClockStyle4 to ClockStyle8 to close the gap left by style 3. The FontPanelClickListener doc says those styles apply indexes 3 to 7. Shifting the numbers would touch several files and add nothing, and it risks an off-by-one in the font indexes. So I keep the gap and rewrite the comment on the font button to say that style 3 is the font-panel listener.

One rename needs care. The class that was ThemeLinkClickListener becomes SizePanelClickListener. Its calls change from toggleColorPanel to toggleSizePanel, in both the direct branch and the deferred callback, and its doc and comments are updated to match. The size button now uses this class, and the colour button uses ColorPanelClickListener. I need to confirm that ColorPanelClickListener calls toggleColorPanel on both paths, so neither button ends up opening the wrong panel. The deferred branch of these listeners assigns the one static MaxAdHelper.showCallback slot, and that behaviour stays the same. I only reword the comment to say that a new click replaces any callback still pending. ColorSelectCallback's doc changes from colour to dialer selection, and the cross-reference comment in the listener follows.

Other places have to change too. ImageAdapter2's constructor parameter type moves from ColorSelectListener to DialerSelectListener, or the adapter creation in the activity will not compile. The imports in the activity must match the new names. I should also search the rest of the project, including any keep rules or reflection-based references, for the old class names. Those would not fail at compile time.

A test should confirm that behaviour is unchanged. A background tap should still hide the panels. The dialer, size, colour and font buttons should each toggle their own panel, both with AdConfig.enabled and via the deferred callback when it is off. Picking a dialer item should set dialerPosition and the preview image to the matching digitalImages entry. Colour option 10 should still behave as before, and apply should still reach the save path. The size/colour pair needs the most attention, since it is the one spot where a swapped call would be easy to miss.